The app's logging calls use a jumble of names for the same levels, such as Logger.d, Logger.e, Logger.log, Logger.logWarning, Logger.logError and Logger.verbose. They should all use one readable set of level names, so log calls read the same everywhere and are easy to find and maintain.

In TransferMasterRequest, the response listener's onResponse logs the raw response with Logger.d, and the decryption step logs the decrypted text with Logger.d too. Elsewhere the same Logger class is called through many aliases: e, i, w, log, logWarning, logError and verbose. I'm moving callers to the full-word names debug, info, warn and error, keeping each message string and argument list exactly as it is. Both calls here are debug-level, so they become Logger.debug and nothing else in the request changes.

The two-argument tag-plus-message form that some callers use, such as Logger.error with a tag, has to keep working under the new names. Where an old name doesn't map neatly, I pick the closest level: log becomes debug, and verbose also becomes debug. Every call site across the project needs updating, and I should still check that Logger provides these overloads. Building the project is the real test: it catches any caller still on an old name if the aliases are dropped.